The tests press the back key in several different ways. Some send only a key-down, some send key-down and key-up, and some follow with a frame while others don't. The result is inconsistent and brittle. The back key should be pressed the same way everywhere, the way a player presses it, from one shared place the tests can call.

In the quests test, the back helper fetches Gdx.input's input processor, sends keyDown with Input.Keys.BACK, runs one frame, then waits until no stage sequence is running. Other tests differ. The store test sends only keyDown, and the messaging and versus loops send keyDown then keyUp. So each test has its own idea of a back press, and a press with no release may leave the processor in a half-pressed state. That seems a likely cause of flakiness.

I'll have the helper call app.back() on StartedApp, which is where the other tests are moving too. That gives one place that defines press, release and frame. The helper keeps waiting for hasRunningSequence to clear afterward. The Input import goes, since nothing else in this file probably uses it. A test should pin down that one back() call leaves the top screen and that the sequence then settles.